The camera QR scanner screen does not own its scan-result handling. A shared callback adapter in another package handles it by casting its owner to the scanner activity, so that generic helper depends on a login screen and throws a ClassCastException if it is ever given the wrong owner. The screen should handle a scan itself while behaving exactly as it does today: stop analysing, turn a null text into an empty string, log it, return the text to the caller as a successful result and close. Its permission-denied log should also use the same tag style as the scan log.

Right now QrScanActivity passes ProjectionCallbackAdapter(this) as its scan result callback. That adapter serves several unrelated callback kinds and casts owner to whatever each method expects. Its scan method reaches back into the activity: it turns off image analysis on cameraScanner, maps a null scan text to "", logs "onScanResultCallback code:" with a createSecondTagged tag, puts the text in an Intent under "QrScanContract.SCAN_RESULT", calls setResult(-1, …) and finishes. The adapter also carries an empty override for the scanner's other callback method. Keeping this screen-specific flow in a shared helper couples that helper to the login package and makes the cast a trap.

I'll write the callback as a lambda inside the activity's scanner setup and keep the same steps in the same order: pause analysis, null to empty string, log, result extra, RESULT_OK, finish. Once nothing else uses it, the adapter can drop the scanner interface, its scan method, the empty override and its imports of Intent, Result and QrScanActivity. The scanner callback interface needs a look to confirm that the lambda converts cleanly and that the failure method has a default, since the adapter used to override it with an empty body. The sibling PediaQrScanActivity uses a dedicated callback class, but a lambda is enough here because the logic is short and local.

While I'm in this file, I'll make two small alignment fixes. The title-bar height rule for special devices moves from ShareHelper.updateConstraints to the applyConstraintSet extension that PediaQrScanActivity already imports, so the height stays 50dp. The permission-denied log switches from TagFactory.create to createSecondTagged so that both log lines from this screen share one tag form. I'll wrap the dialog's dismiss and cancel callbacks in explicit Runnable, which probably matches the declared property type. Dismiss still calls startCamera again and cancel still finishes.

A test should pin down the following. A scan with null text returns resultCode -1 and "" under "QrScanContract.SCAN_RESULT", and then the activity finishes. A non-null text passes through unchanged. Analysis is turned off before finishing. With permission denied, dismissing the dialog asks again and cancelling closes the screen.